The pay result page still imports ShareData and CJPayViewUtils from old package paths and uses the old callback-center event API. The rest of the counter code has moved to the consolidated utilities and callback API. This page should be migrated to match so the module compiles consistently.

PayResultPage imports ShareData from app.cashdesk.data and CJPayViewUtils from app.util.view. Its "GW400008" branch calls release(), then GaltaNorCallBackCenter.getEventManager().sendEvent(108), then CJPayViewUtils.finishCashier(). Other counter and OCR classes are moving to app.util.CJPayViewUtils and GaltaNorCallBackCenter.getInstance(). This page imports ShareData from app.cashdesk.data, so it has to follow or it falls out of step with the shared helpers.

The other classes switch named events to onEvent. Here the 108 is a result code, not a named event, so setResultCode(108) on the instance fits better than forcing it through onEvent. finishCashier becomes closeAllPages on the consolidated utility. I keep the order: release() first, then the result code, then closing pages, as the existing comment says. The countdown fallback stays as it is. A test should check that GW400008 reports code 108 and closes the cashier after release.